The recent readings listed under a vital's recording form show too little. A blood glucose reading shows only its value and a long date, with no sign of which meal it was taken around. Blood pressure values are run together as "128/82 mmHg". A reading from today is not set apart from older ones. Each row should show the value with its unit in the vital's colour, the glucose meal or heart-rate key, and the date, with "Today" in bold. The list then reads like the rest of the app.

Right now RecentLogAdapter builds each row by hand. It joins the non-null reading values with '/' and prints whole numbers without a decimal. It appends the unit, then formats the log date with DateFormatter as "EEE, dd MMM yyyy, hh:mm a". Meal or key information is never shown, and today's entries look the same as older ones. The formatting is logic the adapter owns on its own, so it drifts from the way readings are presented elsewhere.

I plan to drop the hand-built text and bind each row to a LogSummary(log, true) through a RecentLogItemBinding, held in a generic BindingViewHolder. I set the summary with setVariable and call executePendingBindings. That gives me the value spacing, the meal suffix and the bold "Today" from one place, instead of teaching the adapter about meals and relative dates. The vital's colour still goes onto valueText after binding, inside the same try that ignores a bad colour string. The summary's meaning of the true flag needs a look, and so does the binding variable id I pass. Probably it should be the generated BR constant rather than a bare 91.

The tests in VitalLogTest need to pin this down. After logging glucose 210 with subtype 100103, I reopen the form and wait for the "210 mg/dL" row. Then I walk up to the RecyclerView child and check that the same row shows " / Post Meal" and a "Today" label whose typeface style is BOLD. The blood pressure test has to look for "128 / 82 mmHg" instead of "128/82 mmHg", both when waiting and when tapping the row to delete it.